When the server rejects an add-to-collection or remove-from-collection request, nothing happens on screen. The collect icon stays disabled and the user gets no word of the failure. A failed toggle should re-enable the icon and tell the user it did not work.

Today CollectionToggleListener cancels the pending request ("deleteCollectionReq" or "addCollectionReq"), parses a ClickCollectResponse and acts only when isSuccess() is true. In that case it flips owner.haveCollected and posts message 6 to owner.handler. On failure it does nothing at all. The comment says so plainly: "A failed response changes nothing." Whatever state the owner put the icon in while the request was pending is never undone, so the user is stuck with no feedback.

I'll add an else branch that sends message 7 via sendEmptyMessage. haveCollected stays untouched, which is right because the server didn't change anything. Handling this through a message, rather than touching views from this socket callback, keeps UI work on the handler's thread the way message 6 already does. I still need to check that the owner's handler has a case 7 that re-enables the icon and shows the failure, adding it if it's missing. A test should feed a failed response and assert that haveCollected is unchanged, that 7 is sent and that 6 is not.